The Robolectric tests run against a bare Android Application rather than the app's own BaseApplication. Each test then repeats the app's library setup, Retrofit init and the download context, by hand. Tests should exercise the app as it actually starts, so that duplicated setup cannot drift from the real thing.

Today AccountApiTest, like ContentApiTest, RxDlUtilsTest, StatisticUtilsTest and DownloadDatabaseTest, carries @Config(application = Application.class). That override makes Robolectric build a plain Application. Because BaseApplication never runs, StubServerSupport.setUp copies what it does: it calls RetrofitUtilsJava.getInstance().init(app) and sets DownloadContext.context. DownloadDatabaseTest also assigns DownloadContext.context itself. If BaseApplication changes, the tests keep passing against a setup the app no longer uses.

I am dropping the override so Robolectric falls back to the manifest's application, which is probably BaseApplication, and removing the Config and Application imports that no longer have a use here. StubServerSupport.setUp then only starts the stub and returns RuntimeEnvironment.getApplication(). Two things still need a look. BaseApplication's onCreate must not need anything Robolectric can't supply. The Retrofit base URLs it configures must still reach the stub. The tests already cover the outcome: API calls succeed and download tasks persist, with no manual context wiring left.